In the row-building code of UpdatePageEvent, a variable named `marginLeft` holds the row container's top and bottom padding. The name misleads, so a comment has to explain it. Rename it to say what it is, so the code reads clearly without the apology comment.

Right now the row-building block computes `DensityUtil.dip2px(activity, 15)` into a local called `marginLeft`. It is never used as a left margin. Its only use is `rowContainer.setPadding(0, marginLeft, 0, marginLeft)`, which pads the container's top and bottom. A two-line comment spells this out, which is a sign the name is wrong. Nearby there is also a real `margin` variable that goes into `rowText.setPadding(margin, 0, margin, 0)`, so a reader can easily mix the two up.

I'll rename the local to `rowPadding` and cut the comment down to a short note that it is the row's top and bottom padding, 15 dp each. This is a pure rename. The computed value, the `setPadding` arguments and the layout params stay the same, so behaviour doesn't change. The variable is scoped to this block, so nothing elsewhere needs updating. No test is needed beyond checking that the file still compiles.